The media main-content lambda casts the composer to the concrete `ComposerImpl` and passes `shouldExecute` arguments in an order that does not match the public `Composer` API. It should rely only on the public `Composer` interface, so it builds against the runtime and keeps the same skip behaviour.

Right now `MediaMainContentLambda` casts the incoming composer to `ComposerImpl` and calls `shouldExecute(intValue & 1, z)`, where `z` is `(intValue & 3) != 2`. That ties the code to an implementation class rather than the interface callers hand us. The public `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second, so the current call has the argument order backwards. I will cast to `Composer` and call `shouldExecute(z, intValue & 1)`. I will keep the local name `composerImpl` so nothing further down needs touching.

The skip rule does not change. The body is skipped only when `(intValue & 3) == 2`, meaning bit 1 is set and the force bit 0 is clear. Any other value runs the body, which builds the 436 minimum-size panel. The sibling lambdas (`IrisSliderContent`, `VerticalEftOptionsContent`, `LayoutContentLambda`) get the same swap. Elsewhere, unclear helpers are being replaced with `Composer.Companion.getEmpty()` and `SnapshotStateKt`. A test should pin that flags 2 skip the body and flags such as 0, 1 or 3 execute it.